The footprint list screen refers to its libraries (XRecyclerView, the kelin recycler adapter, RxPermissions, Matisse, RxJava schedulers) through short names like `a_2`, `b_2` and `j` whose meaning is unclear. They do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. Separately, tapping a banner in the list header does nothing. The screen should use the libraries' real classes and methods and keep its existing behaviour for:
- pull-to-refresh,
- the permission prompt,
- the album picker,
- background network calls.

Banner taps should open their footprint.

Right now `FootprintListActivity` implements `XRecyclerView.d_2` and holds a `b_2` for permissions and an `a_2` for the event interceptor. It then calls methods such as `rxPermissions.c(...)`, `recyclerView.a(header)`, `recyclerView.c()`, `builder.a(true)` and `io.reactivex.f0.a_2.b()`. None of these names say what they do. Several of them, like `a` on the Matisse builder, appear with several different argument types, so each call has to be matched to the right library method by its arguments and its place in the flow.

I plan to map every call onto the public API of each library:
- The loading listener is `XRecyclerView.LoadingListener`.
- The footer text call is `setFootViewText`, the header call is `addHeaderView`, and finishing a refresh is `refreshComplete`.
- Permissions come from `RxPermissions` and its `request` method. The observer callback receives a `Disposable`.
- The scheduler pair is `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.
- The album flow becomes `Matisse.from(this).choose(...)`, which yields a `SelectionCreator`. The calls follow in the order the code already has: `countable`, `captureStrategy` with a `CaptureStrategy`, `capture`, `maxSelectable(9)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine`, `theme` and `forResult(3)`.
- On return, `onActivityResult` reads paths through `Matisse.obtainPathResult`, keyed on the same request code 3.

Keeping every argument and the call order exactly as they are matters more than tidying the chain. The aim is identical behaviour under readable names, not a redesign. The same applies to the API 23 check, which still decides whether to prompt before opening the album.

For the banner I will use the adapter library's `ItemAdapter`, typed as `List<ImageBannerEntry>`. That matches `BannerHolder`, which extends `ItemViewHolder<List<ImageBannerEntry>>`. Attaching the interceptor becomes `setEventInterceptor`, registering the adapter becomes `addAdapter`, and the field and getter are typed as `EventBindInterceptor`.

While tracing this I found why banner taps do nothing. The interceptor only wires `setOnPageClickListener` when `view.getId() == R.id.image_banner`. `BannerHolder`'s layout contract, however, is a view with id `banner`, and its constructor looks up `R.id.banner`. The check never matches, so the listener is never attached. Comparing against `R.id.banner` fixes this, and the false return for every other view stays as it is.

The `@ViewClick({LoadType.BOTH})` array form holds a single element. I will write it as `@ViewClick(LoadType.BOTH)`, which Java treats as equivalent. The retry guard on `stateType` 2 or 3 is unchanged.

The same renaming has to happen wherever these library types appear in other files:
- `BannerHolder` should use `@ItemLayout` and `mBanner.start()`.
- `RecommendedPlayActivity` should use `refreshComplete` and the proper `LogUtils` method.

Other callers of these types still need a look before I can call the build clean.

Testing should cover:
- a banner tap in the header reaching the click listener;
- on API 23 and above, the three permissions being requested and the album opening once they are granted;
- the picker allowing up to 9 images, with capture enabled and the dark theme;
- `onActivityResult` with request code 3 passing the first picked path on to the edit route;
- pull-to-refresh and load-more ending properly once tags arrive, through `refreshComplete`;
- the footprint detail request still subscribing on the IO scheduler and delivering on the main thread.